The "no internet" alert dialog lives in the webservice `Constants` class, which mixes network configuration with UI code. Screens such as the burnout chart should show this alert through the shared UI utilities so that the webservice package no longer holds dialog code. The user should still see the same message.

In the burnout chart activity, the request for `GetAllBurnOutDetail` goes out only when the network check passes. Otherwise the activity calls `Constants.showAlertDialog` with an empty title and the `please_check_your_internet_setting` string. This is the only place the activity uses `Constants`, so once the call moves to `Util.showAlertDialog` with the same arguments, the `Constants` import can be replaced by one for `com.sybelia.ACICO.util.Util`. I still need to confirm that `Util` has a `showAlertDialog` with the same four-parameter signature.

The same move has to happen in every caller: ChangePasswordActivity, MenuFragment, TaskDetailScreen, ProjectsDashBoardActivity, ProjectDetailActivity, NotificationListScreen, ProfileActivity, and any others. Some of those classes still use other members of `Constants`, such as `Constants.showDialog`, so they keep that import. `NetworkAvailablity` is also moving to a `network` package, and those imports must follow it. A test should check that the offline branch shows the dialog with the same title and message and that no web call is made.